The main screen and the personal-info screen are being moved out of the old `com.welreno.ydlpsychic` app package into the new `com.jalvitra.welreno` app module. This Kotlin file still imports them from their old locations, so it won't compile once they move. It needs to point at the new homes so the app keeps building and routing.

This Kotlin file imports `MainActivity` from `com.welreno.ydlpsychic` and `PersonalInfoActivity` from `com.welreno.ydlpsychic.mine.person`. A new `MainActivity` now lives in `com.jalvitra.welreno.activity`. It is a tab host with `SELECT_TAB`, `TREND_TAB` and `ANIMATION` extras and a static `isSplashActivity` flag. Other files, such as `YdlCommonRouteImpl` and a Java class using `AppDataManager` and `AppIn`, are already being repointed to `com.jalvitra.welreno`. I only need to switch the two imports, to `com.jalvitra.welreno.activity.MainActivity` and `com.jalvitra.welreno.mine.PersonalInfoActivity`. `SplashActivity` and `WVClickAbstractListener` stay in the old package and keep their imports.

I should check that every member this file uses on the old `MainActivity` exists on the new one, and the same for `PersonalInfoActivity`. The new tab host is small. Its `createFragment` returns null for now, so a tab has no content yet. It may not expose everything the old class did.

The router test already checks that `mainIntent` resolves to the new `MainActivity` class with `SELECT_TAB` set. A compile across the module should show whether any stale imports remain.